The features screen's view binding gives its three switch status labels generic names (titleText, descriptionText, footerText). These names do not say which label belongs to which switch: invisible pattern, vibrate on touch, or vibrate on wrong pattern. The binding is being renamed to match the real views. The switch listener has to follow that rename, so that toggling each feature still saves its preference and shows "enabled" or "disabled" on that feature's own label.

FeatureSwitchListener branches on a position. Position 0 writes INVISIBLE_PATTERN and sets titleText. Position 1 writes VIBRATE_ON_TOUCH and sets descriptionText. Every other position writes VIBRATE_ON_WRONG_PATTERN and sets footerText. The label text comes from R.string.enabled or R.string.disabled, depending on isChecked. FragmentFeaturesBinding has renamed those three text fields, so the generic names no longer exist and the listener will stop compiling. The old names also hid the one thing that matters here: which label belongs to which preference.

I am mapping titleText to tvInvisiblePatternDisable, descriptionText to tvVibrateTouchDisabl, and footerText to tvVibrateWrongDisabl. The preference key in each branch confirms each pairing. I am not trying to pair labels with switches or rows by suffix or by order. The binding notes that there are five rows but only three switches, so that kind of pairing does not hold. The exact field names matter more than their order. I am keeping the truncated "Disabl" spelling as the binding declares it, even though it looks odd. The binding is still reached through a nullable reference, so the safe calls stay. The else branch keeps catching every position other than 0 and 1.

Other code that reads these labels or other renamed fields probably needs a look too. That includes the fragment that sets initial label text and the row click handlers. A test should toggle each switch on and off. It should check that the matching key is written with the right boolean, and that only that feature's label changes to the enabled or disabled string.